The teaser mappers no longer compile against the current channel and platform APIs. The logo factory returns a nullable URL, the logo size constant is replaced by a named dimension, and the OS version helper is renamed. The shared mapper base class still expects a non-null logo string and uses the old constant and method names. It needs to build with the new APIs. Mapped teasers should keep the same logo dimensions and the same ripple behaviour, so the app keeps building and teasers look the same.

The base teaser mapper builds channel logo URLs in three places. getChannelLogo and getBottomSheetChannelLogo call createLogoUrl on channelLogoUriFactory, the latter with a white logo background. getChannelLogoUri calls buildLogoUrl with a token id. All three pass ChannelData.LOGO_SIZE. getRippleDrawableId asks androidOSProvider.isAtLeast whether the device is on Lollipop or later; if not, it returns null instead of the ripple drawable. Across the codebase, channel types are being moved and renamed, and these helpers no longer line up with them. I probably have to use ChannelData.DIMEN_84_48 as the logo size and isSdkAtLeast as the version check.

createLogoUrl can now return null, so I make getChannelLogo and getBottomSheetChannelLogo return String? rather than inventing a fallback. Coercing null to an empty string would hide a missing logo and give the image loader a bogus URL. One caller already tolerates nullable logos. SeriesTeaserFactory's label is channelData?.let { getChannelLogo(it) }, which is nullable anyway. getChannelLogoUri already returns String?, so it only needs the constant swap. I still need to check every other subclass that assigns getChannelLogo or getBottomSheetChannelLogo to a non-null property; those will fail to compile and need a nullable field or explicit handling. I assume DIMEN_84_48 matches the dimensions LOGO_SIZE gave, but I should confirm that so logos don't change size.

The ripple logic keeps its meaning: the drawable from Lollipop up, null below. Tests should cover three things. The logo helpers must pass the expected dimension and background colour. A null factory result must come back as null. getRippleDrawableId must return the drawable or null depending on what isSdkAtLeast reports.